In PlaylistActivity, the composable blocks that collect the view model's playlistItems flow as Compose state use misleading local names. The empty list passed as the starting value is called coroutineContext, although it is not a coroutine context. In the grid block, the collected state is called pagerState, although no pager is involved. Anyone reading or changing this code gets a wrong idea of what these values are. The names should say what each value actually holds, and the same naming should be used in every block where this flow is collected. Behaviour must not change.

There are three places in this activity where getViewModel() is followed by an empty list from CollectionsKt.emptyList(), and both are passed to d_2.v together with viewModel.playlistItems, null, the composer, 48 and 2. The surrounding comment says this call collects the playlist flow as state. That makes the empty list the starting value shown before the flow emits anything. Still, each of the three blocks names that list coroutineContext, which suggests it belongs in the context slot of the collect-as-state call. It does not, since the slot after it gets null. In the first block the result is also named pagerState. The rest of the grid code makes clear that this value is simply the collected playlist items. It goes to composer.f for the changedArgs check and into the PlaylistGridContent constructor.

The fix is a rename only. I am calling the list initial in all three blocks, because it is the initial value given to the state collection. In the grid block I am renaming pagerState to playlistItemsState, which is the name the other two blocks already use for the same result. The two later blocks keep their different declared types, X_2 and P0_2. I am not changing those, because the point is naming, not types. I am also not pulling the repeated getViewModel/emptyList/d_2.v sequence into a shared helper, although the repetition suggests one. That would add a new function and change how the composition is structured. A plain rename carries no risk.

Every use of the renamed locals has to be updated. In the grid block that means the composer.f(...) argument in the changedArgs expression and the first argument to new PlaylistGridContent(...), so the remember check keeps tracking the same state object. The existing comment about rebuilding when the collected state object or the activity changes still holds as written. The locals are scoped to their own blocks, so reusing the name playlistItemsState in the first block does not clash with the later ones.

Nothing at runtime changes: the arguments, their order and the flags 48 and 2 stay the same. A test, if any is written, only needs to confirm that the playlist grid still shows the items from playlistItems and recomposes when the list changes. The existing behaviour should carry over as it is.